When several push notifications arrive close together, they do not behave as separate notifications. A second poll or attendance notification can replace the first, or leave the first one's tap doing nothing. Acting on one attendance notification also seems to clear every notification, not just that one. Each notification should stay visible and open the list on its own tap. Choosing Attend or Cancel on an attendance notification should dismiss only that notification. Users often get a poll and an event reminder back to back, and losing or muting one means a missed vote or RSVP.

Today the notification test only covers one notification at a time. It pushes a single poll and checks its text and that its content intent targets NotificationActivity. It then pushes a single attendance notification, fires Attend, and expects the manager to hold zero notifications afterwards. That last check would pass just as well if the handler cancelled everything, so nothing pins down that only the tapped notification goes. Nothing checks that two notifications can be shown at once either.

The likely cause is in how the posting code picks notification ids and PendingIntent request codes. If two pushes end up with the same id, the second replaces the first. If their content intents share a request code with flags such as one-shot or cancel-current, the earlier intent is spent or cancelled, and sending it fails. The attendance action handler probably clears all notifications, or a fixed id, instead of the one it came from. I need to check the service and the action receiver to confirm which of these applies. The fix I want is that each notification gets its own id. Its content and action intents carry that id and are unique to it, and the Attend and Cancel handling cancels exactly that id.

I'll extend this test rather than add a new one. After the first poll, I advance the main looper by 5 ms so a time-based id would differ, then push a second poll. I assert two notifications are shown and send both content intents; a cancelled PendingIntent would throw there. For attendance I push two events, 101 and 102, with the same small gap. Since posting order isn't something I want to depend on, I find the dinner notification by its title through a small helper that reads EXTRA_TITLE. Firing Attend on it must leave exactly one notification, titled "Beach games". The server must report attendance for 101 as already marked and 102 as newly marked, which shows the action went to the right resource. Then firing Cancel on the remaining notification and idling must leave none.

The edge cases are the short gap between pushes, and the Cancel path, which has no toast to wait on, so I idle the looper before asserting. The test needs a java.time.Duration import for idleFor.